The clock and shuffle widget tests each repeat the same fiddly steps to fire the minute tick: reflectively resetting WidgetTickAlarm's last-tick minute to "never", sending the PendingIntent, and idling the main looper. This duplication is easy to get wrong. One shared way to send a tick is wanted.

Today ClockWidgetTest fires the tick itself. Because the app reads the real clock, a second tick in the same minute would probably be skipped. So it first uses reflection to set the private static lastTickMinute on WidgetTickAlarm to -1, as if a minute had passed. It then sends alarm.operation and idles the main looper. ShuffleWidgetTest does the same three steps with WidgetTickAlarm.tickPendingIntent(app), and the comment explaining why is copied too. If the field is renamed or the reset changes, both copies must change together.

I will move this into the shared test helpers, next to awaitWork, as a function that takes the tick's PendingIntent. It resets the field, sends the intent and idles the looper, and the comment moves with it. Taking the PendingIntent, not the context, means the clock test can still send the operation captured from the alarm it asserts on. The shuffle test passes tickPendingIntent(app). ClockWidgetTest then no longer needs its WidgetTickAlarm import, but the Looper and shadowOf imports may still be used elsewhere, which needs a check. The assertions stay unchanged: the Paper card colour and the HH:MM:SS text in the clock test, and the redrawn 250 by 100 bitmap in the shuffle test.